The record screen is very hard to work on. Calls into the charting library, the Rx event streams, the ammo settings, the device connection and the bullet store go through short names such as j, k, l, p0, C0, c(), f() and h(). Nobody can tell what a line does without looking it up. Some of the fragment's own functions are named unclearly as well. I want the screen to use readable, descriptive names everywhere, in step with the other screens being cleaned up. Charts, statistics, ammo selection and device events must behave exactly as they do now.

Right now the fragment subscribes to the device's eventSubject and to the ammo settings' changeSubject through p0 and C0. Going by the comments, those switch to the main thread and subscribe. It builds chart points with j, wraps them in l and k, checks the SDK level through e.c.a.a.k.h.q(), and fetches the fill drawable through c.h.d.a.d. Bullet values come from c(), d() and e(), and the min/max/average labels from f, h, d, g, i and e on the store. None of this says what it does. The comments are the only guide, for example "fill down to the left axis minimum" above a call to l().

I want to rewrite all of this against the real API names. That means observeOn and subscribe; Entry, LineDataSet and LineData; Utils.getSDKInt and ContextCompat.getDrawable; the dataset setters from enableDashedLine through setHighlightEnabled; IFillFormatter.getFillLinePosition returning getAxisMinimum; and getDescription().setEnabled(false). On the app side I want getRps, getSpeed, getSpeedValue and the formatMax/Min/Average Rps/Speed calls. I am choosing renaming over wrapping the unclear calls in local helpers. Helpers would leave two vocabularies in the file and hide the library behind another layer, and the other screens are being moved to the plain names too.

I also need to tidy a few contracts. FragmentInteractionListener exposes device as a Kotlin property. I want it to be getDevice(), because the hosting activity probably implements it as a Java getter, and a function states that contract plainly. Every listener!!.device call site has to change with it. In the same way, the ProjectileSpec overrides for mass and diameter become getMass() and getDiameter(). That only compiles if the interface declares them as functions, so I need to check it. The confirm dialog now calls getDiameter() and getMass() directly. Two of the fragment's own functions get new names: refreshRecords becomes updateRecords and setupAdapter becomes clearRecords. Any outside callers, probably the hosting activity when it forwards device events, must be updated, and the comment that mentions setupAdapter follows the rename. On collaborators, AmmoSettings.getGrain is becoming getAmmoWeight, which the ammo dialog also uses, and the device's setAC6000Ammo becomes setAmmoIndex. I still need to confirm that DeviceConnection really offers setAmmoIndex under that name.

Behaviour has to stay exactly the same, so I will keep the arithmetic as it is. RPS is raw times 0.01, and times 60 more when the rps unit is 1. Imperial speed is raw times 0.01 times 328 over 100. Metric speed still reads a different field, unscaled, and I am not touching that here. The x value stays the sample index, so the chart starts at 0. The SDK gate stays at 18, with black fill below it. Some comments still refer to c(), d() and e(). They probably should mention the new accessor names instead, but that is cosmetic.

The !! spots stay where they are. clearRecords still throws when there is no device, and getMass()/getDiameter() in detail mode still throw if the saved record has gone. The ammo picker still shifts to 1-based slots before calling the device. The local diam and grain values in the non-device branch remain unused.

For tests, the aim is to pin down results rather than names. A created dataset should have dashed lines, a black line and circles, line width 1, circle radius 3, fill enabled, no circle hole, form size 15, no icons and highlighting enabled. The fill line position should equal the rps chart's left axis minimum. Scaling should hold: a raw rps of 2500 gives 25, or 1500 in rpm, and a raw speed of 10000 gives 328 in imperial. A device bullet dimension of 595 should report 5.95. Picking an ammo entry with a matching device should send position + 1 to the device. Picking one without a device should store position + 1 in the settings.